The client-side backpack slot overlay keeps its texture in a constant called INVENTORY_LOCATION. The name suggests the vanilla inventory background, but the constant points at the mod's own backpack_slot.png. That invites confusion and mistaken reuse. The name should say what the texture is, a backpack slot frame, and nothing about what gets drawn should change.

In BackpackInventoryClientEvents, the static ResourceLocation INVENTORY_LOCATION resolves to biels_backpacks:textures/screens/backpack_slot.png. It is used twice in the overlay code. It is bound with RenderSystem.setShaderTexture and then passed to guiGraphics.m_280163_ to blit the FRAME_SIZE frame at left + FRAME_X, top + FRAME_Y, with a +200 depth shift. The name matches a common label for the vanilla inventory texture, so a reader could easily assume this code draws the player inventory background. I am renaming it to SLOT_TEXTURE. The path, blend enable/disable, depth push, and blit arguments stay exactly as they are. This is purely a naming fix, and it goes along with the parameter clarifications in BackpackGUIScreen.

The constant is public static, so anything else that refers to BackpackInventoryClientEvents.INVENTORY_LOCATION would stop compiling. I still need to search the project for such references and update them. If any exist outside this class, I would weigh keeping a deprecated alias, but I expect none. No behaviour changes, so a test only needs to pin down that the constant still resolves to the same namespace and path. The frame should render the same in the inventory screen.